The memory detail screen keeps the memory's record id in a field called `position`. That name suggests a list index, but the value is the row id. It is used to load the row from CUSTOM1005, to build the `app_where[id]` filter for the remote update, to delete the memory and to save edits. The misleading name makes the code easy to misread, and someone could end up passing an adapter index in its place. Please give the field a name that says it holds the memory's id. Behaviour must stay exactly the same, and the intent extra callers already send must keep working.

In `onCreate`, the activity reads a string extra keyed "position" into a field named `position`. Every later use treats it as an identifier, not an index. `initData` binds it to `select * from CUSTOM1005 where id=?`. The update request puts it into `app_where[id]` next to `custom_id` and `seller_id`. The delete dialog passes it to `memoryDao.delete`. The save path uses it in `customDao.getCustomModelById("custom1005", ...)` and `entity.setId(...)`. So the name is the only problem. It says "index" while the value is a record id, and any reader working from the name would probably guess wrong about what the SQL and network calls receive.

I'll rename the field to `memoryId` and update every reference inside this class. The obvious alternative is to also rename the intent key from "position" to something like "id". I'm not doing that here. The key is a contract with whatever activity launches this screen, and "id" is already taken by `friendId`. Changing the key means touching the callers too, and a mismatch would silently hand over null. So the extra key stays "position". The log tag "position" also stays, so existing log filters keep matching, though the logged value is now `memoryId`.

There are no edge cases beyond keeping every use consistent. A reference I miss would either fail to compile or, if a local variable named `position` happened to be in scope, quietly change meaning. I need to check for shadowing. I also need to confirm that no inner class or anonymous listener, such as the delete dialog's positive button, still names the old field. The `String.valueOf` wrapper in `initData` is redundant on a String, but it is harmless and I'll leave it.

No other file needs to change, because the field is private and the intent key is unchanged. A test would start the activity with a "position" extra holding a known id. It would then check three things: the detail loads that CUSTOM1005 row, saving updates the same id, and deleting removes that id. Together these confirm the rename changed no behaviour.